User-defined print fields come out in the wrong order once any order value reaches two digits: an order of 10 lands before 2 and 9. The fields should sort by the numeric value of their order, so that 2 comes before 10 and the printed layout matches what users configured.

When entries are loaded, each SimpleUserDefPrintObject gets its sort key from the entry's integer "order", turned into a string with "" + entry.getInt("order"). The comparator at the bottom of UserDefs then calls o1.sort.compareTo(o2.sort). That is a lexicographic comparison, so "10" ranks before "9". The comment beside the load code even states this behaviour, so the bug has been written down rather than fixed. The simplest fix is to leave the field as a String and have the comparator parse both keys with Integer.valueOf and compare them as integers. Changing the type of sort would be cleaner, but other code probably reads that field, and that still needs a look. Every value comes from getInt, so parsing can't fail on input loaded this way. Negative orders also sort correctly as numbers.

Both comments, at the load site and in the comparator, have to be rewritten to describe numeric ordering. A test should sort objects with orders 2, 10, 9 and 1 and expect the sequence 1, 2, 9, 10. It should also check that equal orders compare as 0.